When a purchase is cancelled, its access rights and billing periods are cut back so they end on the day before the cancellation. The end time is currently 23:59:59.000 on that day, which leaves the last fraction of a second of the day uncovered. The cut-back end should instead be the true last moment of that day, 23:59:59.999, for both access rights and billing.

In CancelPurchaseAction, when the cancellation date falls before an access right's finish time, the code takes the cancellation date as a Calendar, moves it back one day, and sets hour 23, minute 59, second 59 and millisecond 0. The billing branch does the same. So any instant between 23:59:59.000 and 23:59:59.999 on the last valid day falls outside the period, even though the comment describes the result as the end of the day. Elsewhere the code compares times with before() against start and finish times, so that sub-second gap can make the end of a truncated period disagree with periods that end at .999, or with checks that treat "end of day" as the full day. The fix is to set MILLISECOND to 999 in both places and to update the comment so its example says 23:59:59.999. I am keeping the Calendar approach rather than switching to "start of the cancellation day minus one millisecond". That would give the same instant, but the set-fields style matches the surrounding code and the comment.

The clamp that follows stays in place. If the computed end falls before the start time, it is still set equal to the start time. A start at exactly 23:59:59.999 now counts as not before the end and keeps the computed value. Other places that build end-of-day times with millisecond 0, such as utilities or tests that assert the old value, probably need a look so they stay consistent. A test should cancel at 14:00 on 10 March and check that both the access right's finish time and the billing period's end time become 23:59:59.999 on 9 March. It should also check that the clamp-to-start case is unchanged.